Cancelling a camera capture while editing homework throws away the picture that was already attached. The path is replaced before the camera opens, so after a cancel the attachment points at a file that was never written. A cancelled capture should leave the previously attached photo exactly as it was.

Right now the camera branch assigns a fresh path from PictureUtils.getImagePath(LoginUser.getUserDir()) to mPicPathName and passes it as EXTRA_OUTPUT. In onActivityResult for request 0, the image is loaded from mPicPathName only when resultCode is RESULT_OK. The comment there says a cancelled capture keeps the earlier path, but that is not true: the field was overwritten before the camera launched, so on cancel it names an empty file. Anything that later reads mPicPathName, probably the save or upload of the homework, would then use a missing picture.

I want to hold the candidate path in a separate field, mPendingPicPathName, use it for EXTRA_OUTPUT, and copy it into mPicPathName only inside the RESULT_OK branch, before ImageLoader.loadFile. A simpler option is to save the old value and restore it on cancel, but that puts extra logic in both branches and is easy to get wrong. It is worth checking whether other request codes, such as a gallery pick, also write mPicPathName. Tests should cover three cases: after a cancelled capture mPicPathName is unchanged, including when it was null; after a successful capture it equals the new path; and a cancel after an earlier success keeps that earlier path.